The home screen fragment's helper methods are hard to read and maintain. Several have opaque, unclear names built from dollar signs and numbers, and their parameters are called things like this$0 and $view, so a reader cannot tell from a stack trace or a call site what each one does. The public hook run after resume is named as if it refreshes the screen, but it only logs inset and view state. Please give these helpers and their parameters descriptive names that match their behaviour, without changing what any of them do.

Today the fragment's window-inset handler, the deferred inset logger, the resume logger, the image touch handler and the mode click handler all sit in private static methods. Their names are strings like applyWindowInsets$lambda$0$lambda$0 and onImageTouch$lambda$4$lambda$3, and their parameters are this$0, $view and $windowInsets. Public static wrappers (onImageTouch, onModeClick, onApplyWindowInsets, refreshOnResume) forward to them. The logic itself works. The trouble is that nothing in the names tells a reader what runs. The public refreshOnResume is actively misleading: the method it calls reads context, root insets and a few views and hands them to LogUtils.d with the "fragment_resume" tag. It refreshes nothing.

I am going to rename the private helpers after what they do. The inset handler becomes applyWindowInsets. The posted logger becomes logWindowInsets. The resume one becomes logResumeState, the touch one handleImageTouch, and the mode click one showModeDialog. Every this$0 parameter becomes fragment, and $view and $windowInsets lose their dollar signs. I am keeping onImageTouch, onModeClick and onApplyWindowInsets as they are, because they already read well and other code probably calls them. I am renaming only refreshOnResume, to logStateAfterResume, because its name is wrong. The other option is to leave the public API alone and rename only private methods. That would keep a name that tells the next reader the wrong thing about resume, and fixing it costs just one call site.

That call site is FragmentActionRunnable. Its action 0 branch calls refreshOnResume and has to call logStateAfterResume instead. Its other branch calls onLongPressTimeout and stays as it is. I still need to search the project for any other reference to refreshOnResume and for anything that reaches the old private names by reflection. A private applyWindowInsets taking (HomeFragment, View, WindowInsetsCompat) could also clash with an existing instance method of the same name. A static method with an extra leading parameter is a different signature, but I will check that it compiles and resolves as intended. The same this$0 parameter naming shows up in SetFragment's click and observer handlers and in the CustomerDialog, LogoutDialog and AccessibilityTipsDialog button handlers. I will give those parameters fragment, dialog, view and result names in the same pass, so the codebase stays consistent.

Nothing about behaviour should move. The inset handler still sets bottom padding to the fixed dimension instead of the system bar inset, posts the logger, and returns the insets unchanged. The resume logger still returns early when the context is null, which matters because it runs from a posted runnable after a possible detach. It still reports -1 when root insets are unavailable. The touch handler still resets isTouch on DOWN and arms the long press with a 3000 ms delay. UP and CANCEL still run the tap path only when isTouch is false, and both remove the pending callback. The mode click still shows the unlock toast while the lock is enabled instead of opening the dialog. The comments above these methods stay accurate because none of the logic changes.

While renaming I must not rename a local that shadows a parameter, or the reverse. In the touch handler the local onClickListener and the field of the same name read through fragment must stay distinct. In logWindowInsets the parameter view is now a plain name, so the later rootView, navView and sceneView lookups must keep their own names.

A test should pin down the behaviour that the renames must not disturb. The FragmentActionRunnable action 0 path should reach the resume logger and skip it when the fragment has no context. A DOWN followed by UP before the 3000 ms timeout should take the tap path and remove the long-press callback. A mode click while the lock is enabled should show the toast and no dialog. The inset handler should return the same insets object it received.